The registration challenge tests, like the pharmacy, store locator and history tests, still carry requirement codes such as "R2" in their class comments and one test method name. These codes mean nothing to someone reading the suite. The tests should describe the behaviour in plain words, with no code prefixes.

ChallengeTest opens its class comment with "R2:". It also names its main test r2TheRightBirthDateLinksThePharmacyRecord. The same habit shows in the other test classes: "Ph1:" on PharmacyDetailsTest, "Ph6:" on SearchPharmacyTest and "A8:" on HistoryTest. The sentence after each prefix already says what the class checks, so the code only adds noise and ties the test to a numbering scheme. I'll drop the prefix and capitalise the first word, leaving the rest of each comment as it is. In ChallengeTest I'll also rename the method to theRightBirthDateLinksThePharmacyRecord.

The rename is only safe if nothing refers to the old method name. That could be a test filter, a suite list or a script, so I still need to search the project for "r2TheRight". The test body stays the same, so it should keep passing: it expects "Verify your identity" and "3 tries left", then gives the birth date. Other test files probably carry similar prefixes, so I'll look for the same pattern across the suite.